The activities tint their toolbar and status icons through the in-house `tint.ViewTintHelper`. Its entry points go by several names: `setImageTintList`, `setImageTint`, `setTint` and `applyTint`. Icon tinting should go through one standard AndroidX call instead, so theme colors are applied the same way on every screen.

In CreatePostActivity's theme-application code, the close icon `ivClose` is tinted with the primary text color by calling `ViewTintHelper.setImageTintList`. Other activities call the same helper under other names: `applyTint` in UnifiedSearchActivity, `setImageTint` in PostDetailActivity, and `setTint` in BadgeGrowthActivity. The result is an inconsistent, project-specific wrapper around a job AndroidX already does. `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` is the supported way to set an image tint across API levels. It takes the same arguments these call sites already pass, so each swap is one line and the surrounding color logic stays as it is.

In this file I replace the `tint.ViewTintHelper` import with `androidx.core.widget.ImageViewCompat` and change the single call on `ivClose`. The sibling activities get the same treatment, and the casts to `ImageView` stay where they exist. Before deleting `ViewTintHelper`, I need to check whether any other callers remain. I also need to confirm whether its variants did anything beyond setting the tint list, such as setting a tint mode. A check worth making is that the close icon still takes on the palette's primary text color after a theme switch.